In the issue search results list, an item whose image metadata reports a width of zero crashes the adapter with a divide-by-zero while the background image height is computed. Such items should render without crashing. Separately, a recycled row that falls back to the placeholder head image can keep stale state from a previous item, and that needs to be cleared.

When an item has an image URL, the adapter computes the background height as screen width times getImgHeight divided by getImgWidth. This is integer arithmetic, so a width of zero throws an ArithmeticException and takes down the list. Metadata from the server can probably come back as zero. I'll guard just that expression: if the width is zero, the height becomes 0. The landscape/portrait sizing that follows appears to assign its own heights, but I still need to check that a 0 there doesn't yield a collapsed image. I'd rather not skip the whole block, because the image URL is still valid and should load.

The head-image branch sets a tag keyed by R.id.iv_head, probably to track which URL is loaded. The placeholder branch never resets it, so a recycled view can keep the old tag and skip a reload or show the wrong avatar. Clearing the tag to null there fixes that. A test should bind an item with zero width without crashing, and rebind a row from a real avatar to the placeholder and check that the tag is cleared.